The photo preview code is hard to follow. The pager callback fired on a long press is named `onPageSelected2`, which reads like a page-change event. The preview's click setter is named `setmPictureClick`. Several classes reach their own fields through static accessor helpers instead of using the fields directly. Behaviour should stay the same, but these names and indirections should read plainly.

In `PhotoPagerAdapter`, the `PagerListener` interface declares `onPageSelected2(int position)`. The only call to it is the page's long-click listener, which passes the page position and returns true. The name suggests a page-selection callback, and `PhotoPreviewLayout` implements it to run the permission-then-save flow, so `onPageLongClick` says what actually happens. Renaming the interface method means renaming the override in `PhotoPreviewLayout`. Any other `PagerListener` implementers, if there are any, still need a look. The tap handlers in the adapter go through a private static `getListener(adapter)` that only returns `listener`. Inner classes can read the field directly, as the long-click lambda already does, so the helper can go.

The same cleanup applies elsewhere. `setmPictureClick` becomes `setPictureClickListener`, and its caller in `PhotoPreviewFragment` changes with it. `PhotoPagerHolder` and `PhotoListView` switch to direct field access. The unused static getters in `RippleRoundView` and `SearchEditText` are removed. No behaviour should change. A test should check that a long press still calls the listener once with the right position and consumes the event, and that taps on the photo and outside it still reach `onPhotoTap`, including when no listener is set.